The recomposition path in OptionPickerLambda calls CompositeHelpers.HomeFeatureCards with an argument list that no longer matches the helper's current signature. This breaks the build and the home feature cards when they recompose. The call needs to match the helper again, with the same callbacks, selection, visibility and modifier passed through.

In this body, the lambda passes `$onClick` and `onNavigateToFocus` as raw fields, hands `$modifier` over directly, and ends with `updatedFlags`. That value comes from `u0.q_2.H(this.$$default | 1)`, because here `$$default` fills the flags slot. HomeFeatureCards now takes the two callbacks as `kotlin.jvm.functions.Function0`, the modifier wrapped through `i1.ReadableModifier.of`, and a trailing defaults mask after the flags. That matches how SearchBar and AedResultsModal are now called elsewhere.

I keep the role swap the comment describes. `updatedFlags` still goes in the flags position, and `$visibilityHidden` stays a plain argument. I cast the callbacks to `Function0`, wrap the modifier, and pass 0 as the new mask, since every argument here is given explicitly. The casts are checked at runtime, so whatever `$onClick` and `onNavigateToFocus` hold must implement `Function0` or the call throws a ClassCastException; that needs a look. A test should recompose this lambda and confirm both click handlers fire, and that the selection, visibility and modifier reach the cards unchanged.